In the welcome (splash) screen, two names mislead anyone reading the code. The only message handler is called `handler2`, as though a first one existed. The method run after permissions are granted is called `bindViews`, yet it binds no views: it starts a timer thread and opens the main screen after a delay. Please rename both so they say what they do. Behavior must not change. This is a readability cleanup so the next person can follow the startup flow without getting misled.

At present, `onPermissionsGranted` calls `bindViews`. Despite its name, that method creates `timerThread`, sleeps about a second, and then opens the main page, which the comment "一秒后跳转到主页" says outright. I'm renaming it `jumpToMainAfterDelay` because the name should describe that navigation. The handler field `handler2` is the only `Handler` in the class. It is created during field initialization on the main thread and dispatches three messages: 0 shows the skip area, 1 updates the remaining seconds, and 2 opens the main screen. The "2" suffix suggests a sibling handler that doesn't exist, so it becomes plain `handler`.

Both renames are private to the class, so no outside callers should need updating. I still want a quick search of the project for other references, such as layout `onClick` attributes or reflection, though neither seems likely for a private method. Every use of the handler has to move together: the message 0 send when a welcome icon is present, the message 1 send inside the countdown loop, and the final message 2 send after the loop ends. I'm deliberately leaving `preferencesHelper2` alone. It may refer to a real second helper, and renaming it is outside this cleanup.

Behavior stays the same, including the message codes, delays, and countdown logic. A test should confirm that granting permissions still leads to the main screen after the delay. It should also confirm that when the response has an icon, the skip area appears, the countdown ticks, and the main screen opens when the countdown finishes.